On the more-coupons screen, pull-to-refresh keeps spinning forever when the coupon list request fails or comes back empty. Also, if claiming a coupon fails without a usable response, the screen can crash while trying to show the error message. Both should be handled cleanly.

In the coupon-claim callback, the else branch shows a Toast with entity.Message. That branch runs whenever the claim did not succeed, and this probably includes the case where entity itself is null. Reading Message then throws. I'll make that branch require entity != null. With a null entity the user simply gets no toast, which beats a crash. A generic fallback message would be another option, but there is no existing string in this code to use for it.

For the list request, the code calls srlContent.setRefreshing(false) only inside the path that applies a list response. The other path hides myCouponRecyclerview, clears couponList and calls notifyDataSetChanged, but it never stops the spinner. I'll add the same isRefreshing check and setRefreshing(false) call there, so every outcome of that callback ends the refresh. I'll also reword the existing comment, because the spinner will no longer be stopped "only" after a list response. A test should cover a failed or empty list response during a pull-to-refresh and check that the spinner stops. It should also send a failed claim with a null entity and check that nothing crashes.